The bitmap handler carries needless clutter: a throwaway local that only feeds the switch, and a redundant String cast on the view's tag before comparing it. This belongs to a wider cleanup of leftover casts and dead locals, to make the code easier to read without changing behaviour.

In handleMessage, msg.what is copied into a local `what` that is used only as the switch selector, so switching on msg.what directly reads the same. In applyBitmap, `tag.equals((String) imageView.getTag())` casts the tag to String before passing it to equals. equals takes an Object, so the cast does not help the comparison. It also brings a risk: if some other code ever puts a non-String tag on the view, the cast throws ClassCastException where equals would just return false. Dropping the cast keeps the comparison exactly the same for String tags, and it makes the non-String case fall through to "not applied" without a crash. A null tag gives false either way.

This is part of a wider sweep of raw types, pointless casts and unused locals across the project, so I am not looking for a larger refactor here. The case 0 handling, the bundle key "droidfu:extra_bitmap" and the fallback to def stay as they are. A test should check three things: a matching String tag applies the bitmap, a different tag leaves the view alone, and a non-String tag returns false without throwing.